The card info composable still uses the old theming and widget names: the `appColors` content colors, `AppText`, and a function-call `isDarkTheme()`. Other card components are moving to the newer theme and text widget. This one should match them so its text color comes from the same theme source.

Today `drawCardInfo` defaults `isDark` from `MaterialTheme.isDarkTheme()`. For each `TextUiModel` it renders an `AppText` with `maxLines = 1`. The color is `MaterialTheme.appColors().content.dark` or `.light`, picked by `isDark`. The sibling card files are switching to `RfText`, `theme.isDarkTheme` as a property, and `SurfaceScheme.Dark()/Light().primary` for text color. So this file is probably relying on imports that are going away.

I'll swap `AppText` for `RfText` and read `isDarkTheme` as a property. For color I'll use `SurfaceScheme.Dark().primary` or `SurfaceScheme.Light().primary`. That mirrors the private `textColor` helper a sibling file introduces. Inlining the choice keeps that helper private rather than sharing it. The empty-list behavior and the forced `isDark` override stay as they are. A test should check that each entry renders as one line and that a forced `isDark` selects the dark or light primary color.